The diary screen no longer compiles against the current APIs of the views and helpers it uses. The highlighted story view, the dashboard/timeline section selector and the stories screen's highlighted-story holder now expose their callbacks and state as assignable properties. The date selection view, in contrast, now exposes its selected date through an explicit getter and setter. The diary screen still uses the old forms. Update it so it builds again, with identical behaviour: clicks, analytics events, list visibility, story hand-off and the edit-moods date must all work as before.

The diary fragment wires up several custom components with the old API shapes. It calls setOnClick on HighlightedStoryView and setOnDashboardClicked and setOnTimelineClicked on DiaryViewSectionedSelectorView. It calls StoriesFragment.setHighlightedStoryUuid before switching tabs. For the date, it reads and writes selectedDate as a property, both in the deferred post block that applies SelectedDiaryDate.selectedDate and in onEditMoodsClicked. Those components now declare their click handlers as lambda properties, such as onClick, onDashboardClicked and onTimelineClicked. The highlighted uuid is probably a plain property on StoriesFragment's companion. The date selector goes the other way, with setSelectedDate and getSelectedDate functions. None of the current call sites resolve.

The fix is purely at the call sites. Each handler becomes a property assignment, with the same body inside. The date access becomes explicit function calls. I am not adding overloads or compatibility shims to the components. The same call-site-only adjustment is happening in other screens for their own changed APIs, such as DatePickerView, TrendsFragment and LoginRegisterFragment, so this file follows the same pattern. One thing to watch is that assigning a lambda replaces any earlier handler instead of registering another one. Here each handler is set once, so the behaviour is the same. In the post block, the receiver of setSelectedDate is probably the date selection view. I should confirm the call still resolves to that view and not to something on the fragment. The deferral through the message queue is unchanged, so the date still applies after the current resume pass.

A check should pin down the behaviour that matters. Tapping the highlighted story logs highlightedStoryClicked, stores the story uuid and opens stories. The dashboard and timeline selectors each log their event and leave exactly one RecyclerView visible. Edit moods passes the selector's current date millis to EditDayHealthsActivity.newInstance. I still need to check that no other screen uses the old setter or property forms of these components.